The retire order detail screen has stopped compiling. Its view model, the dialogs it opens, the order beans and the yes/no dialog it uses now expose their state as Kotlin properties, and some names have changed. The screen still reaches them through the old Java-style getters, setters and old names. I want the screen building again against these classes with no change in behaviour. Navigation extras, copy actions, the phone, sign and take-vehicle dialogs, and the button visibility rules should all work as they do now.

The activity is a thin layer over its view model. It observes LiveData for the order detail, the address-editable flag, the refresh trigger and the sign-list result. Most click handling reads the first order, or the first child of the first order, to fill ARouter extras, copy account details or open dialogs. Every one of these reads uses Java-style accessors such as getGoodDetailData(), isCanModifyAddress(), getPackageId(), getPLanSaleNo(), getUserAddressData(), isEditTakeVehicle() and isTakeVehicle(). The dialogs are wired with setDialogClickCallback.

The classes behind those accessors have moved to Kotlin, and the call sites no longer match. The view model's LiveData and strings are now properties: goodDetailData, isCanModifyAddress, isRefreshOrderPage, signListData, userAddressData, isEditTakeVehicle, isTakeVehicle, isAcceptErYuan, isAcceptSlaughterToFarm, packageId and pLanSaleNo. The dialogs take dialogClickCallback as an assignable property. The child item bean behind goodDetailData now seems to expose FPlanLoadDate, FReceivedDate, FFeedbackId, PackageId and PLanSaleNo with capitalised names. I'll confirm that against the bean and won't assume the MyOrderVO renames carry over. WhetherDialogFragment.newInstance now names the submit-text parameter btnRight rather than confirmText, so the named argument has to follow.

One option is to add get-style wrapper functions, or @JvmName shims, to the view model so this file can stay as it is. I'm not doing that. The sibling screens, RetireOrderReportDetailActivity and WasteOrderFormFragment, are already moving to property access, and shims would leave two ways to reach the same state. Because the view model functions that really are actions, such as getOrderDetail(), isMultCarOrder(false) and updateIsTakeVehicle, are still functions, they stay calls. A lookup is a property and an action is a call. The callbacks implement CommonDialogCallback<String>, and their onViewClick signatures keep clickType as a nullable CommonDialogType. The report detail screen now declares it nullable too. I'm adding an explicit import of CommonDialogCallback.CommonDialogType so the unqualified type name resolves reliably inside these anonymous objects.

The semantics must not move while I rename. The radio listeners still use postValue with "1"/"0", so a read straight after a check change can still see the old value. I keep that as it is and won't quietly switch to setValue here. The copy handlers still return early when goodDetailData.value is null or empty, before get(0) runs. showTakeVehicleUpdateDialog still bails out when there is no first order or first child, and still treats a null isTakeVehicle as false. The two sign-list branches keep their inverted pairing: true gets PackageId, false gets StartTime and EndTime, and each of these keys is left out when its value is null. The isCanModifyAddress observer and the detail observer both still set btnConfirm, so whichever emits last still wins.

Other code also has to change. The report detail activity, the MyOrderVO bean and the waste order fragment are being converted alongside this screen. Other callers of the same view model or dialogs probably need the same treatment, and I still need to check them. The activity-result path assigns userAddressData.value directly, which needs it to be a MutableLiveData property. I'll confirm the view model declares it that way.

A test should first pin down that the module compiles. After that, it should check that the ARouter postcards carry the same keys and values as before: "MainOrderCode", "PLanSaleNo", "PackageId", "StartTime", "EndTime" and "Data" for service detail, and "PlanSaleNo" for service add. It should check that the copy buttons do nothing on an empty detail list, and that the take-vehicle submit passes the first child's package id, plan sale number and the user's choice.